NotesAgendaListFragment gets its AgendaViewModel through a hand-built scope and a custom factory, unlike SessionDetailsFragment, which uses Koin's viewModel delegate. The fragment should take AgendaViewModel from Koin the same way. That gives one consistent way to get view models, so this fragment stops depending on the custom scope and factory helpers.

Right now the fragment declares a private viewModel that calls getScopeOf() and hands that scope to createViewModelFactory(AgendaViewModel::class, scope = scope). It then feeds the factory into androidx viewModels. The whole thing exists only to connect our own scope lookup to the androidx delegate, and SessionDetailsFragment already uses org.koin.androidx.viewmodel.ext.android.viewModel. I'll swap the field for `val viewModel: AgendaViewModel by viewModel()` and delete the imports for viewModels, getScopeOf and createViewModelFactory. Rewriting the custom factory is not worth it; Koin's delegate already does this job. Dropping the private modifier is intentional, since it matches how the field is exposed elsewhere.

The main risk is the ViewModel's owner and its dependencies. Koin's delegate scopes the ViewModel to the fragment, and the old code probably did the same through viewModels. I still need to check that a Koin module declares AgendaViewModel with everything it needs, and that nothing relied on the custom scope to share state. A test should open the fragment and assert that it resolves a non-null AgendaViewModel, and that the same instance survives a configuration change.